In the sprite animation step, the array of per-step values is named as if it held frame indices, but each value is handed to the sprites as an alpha. The misleading name makes the fade behaviour hard to follow. The naming should say what the values mean, with the same behaviour.

The class keeps an int array it calls frameIndices. For each step at or past offset, it reads the entry at step minus offset and calls setAlpha with it on every sprite, after setActive(true). onEnd applies the last entry as the final alpha. Nothing uses these numbers as an index into frames, so the name hides that this is an alpha fade table. I will rename the field to alphas and inline the firstStep temporary into a single lookup, so the per-step code reads as "take the alpha for this step and apply it". The constructor still takes frameIndices as its parameter name, and I am leaving that for now; renaming it would be a natural follow-up.

Behaviour must not change. The constructor still sets the step count to the larger of steps and the array length, and the offset is computed the same way. Steps before offset still return early. Since this class is an AnimationStep, subclasses or other callers may touch the protected field by its old name, so I need to check for references to frameIndices elsewhere. A test should check that each step past offset applies the matching alpha to all sprites, and that onEnd leaves every sprite at the final value.